The app repository that turns the settings responses into shared models is broken. Its two settings fetches read from each other's endpoints. It fills fields that the shared models and network models no longer have, so it probably does not build. Relative image and splash URLs end up with a doubled slash whenever the base URL ends in "/". The repository should read the client's own settings (notification channels, language, avatar, name, rides) and the global app settings from the right endpoints, and map every current field. Relative URLs should resolve cleanly, so screens get working links and images.

Today fetchAuth calls api.fetchGlobalAppSettings and builds a ClientSettingsSharedModel out of clientId, realm, oidcUrl, defaultMapCenter and a set of logo URLs. fetchAppConfig calls api.fetchClientSettings and builds a GlobalAppSettingsSharedModel from OIDC, realm, terms and widget data. The calls are crossed. The client model is about the user: sms, push and voice flags, lang, avatar, name, rides, hasClassifieds. The global model carries policy links, route limits, map settings, the phone mask and polling durations. fetchAppSettings also fills fields that are gone, such as myProfileUrl, widgetsScripts and defaultFlow, when the model now wants destinationAddressRequired, prinonoDriverTicketsAllowed and maxOrdersCount. I'll swap the two calls and rewrite each mapping against the current fields. On the service side, fetchClientSettings returns ClientSettingsNetworkModel from GET …/client-settings.

The doubled slash has a clear cause. Every copy of the URL logic calls baseUrl.substring(0, baseUrl.length - 1) inside an if and throws the result away. So a base ending in "/" is concatenated unchanged with a path that starts with "/". That block appears five times: logo, splash, oidcUrl, realm and termsOfUseUrl. Fixing each copy would keep five places to drift apart. I'd rather write one private resolveUrl that returns the URL untouched when it starts with "https", and otherwise returns BaseUrlHolder.getBaseUrl().removeSuffix("/") + url. The avatar and the splash screen are the only fields that still need it. The OIDC, realm and terms fields leave the model, so their blocks go away with them. The prefix test stays "https" as before.

Several mapping details change. MapSettings now takes google, doubleGis, mapbox, tiles and defaultMapZoom. DoubleGis is built from mapKey and directoryKey, and Tiles takes template first, then minZoom, maxZoom and copyright. I have to get that order right because the zooms share a type and a swap would still compile. NearestDriversSettings now lives in app.order.intent and takes the poll duration in milliseconds. The response gives seconds, so I turn seconds into a Duration and take inWholeMilliseconds: 15 becomes 15000. The old intercityFlow lookup through ServiceUnavailableScreens becomes hasIntercity. It matches the response key against IntercityState.entries by key and gives null when the key is absent or unknown. Unused imports such as Platform and ServiceUnavailableScreens go.

About the platform check: the old isAndroid was Platform == Platform, which is always true, so the Android version was always picked. The new minVersion also reads network.minVersion.android, so this behaviour doesn't change here. iOS may need a proper platform source later. previousMap is set to null, and the phone mask stays hard-coded for Russia and is passed by position.

Nulls need care. A null customSplashScreenUrl or avatarLink must stay null instead of being resolved, so both go through let. The avatar keeps the "Bearer" token taken from memory.resendJob, with an empty string when nothing is stored. Other callers of these models, and anything that read the removed fields, probably need a look too. That includes consumers of the NearestDriversSettings Duration, now a millisecond count.

Tests should pin down a few things. A base URL with a trailing slash plus a path with a leading slash must give exactly one slash, and an "https" URL must pass through unchanged. fetchAuth must hit client-settings and fetchAppConfig the global endpoint. A pollDuration of 15 seconds must become 15000 milliseconds. An unknown intercity key must map to null. A null splash URL must stay null. Tiles must keep its zooms in the right positions.